On the live train status detail screen, choosing a second date soon after the first can list every station twice, and the station list can stay hidden after a load finishes. On the status form, going back after choosing a train and day and then pressing submit should open that same train and day again, but this is not covered today. Each date should show its stations exactly once, the list should be visible when loading ends, and submit should repeat the last pick. Tests should hold all of this in place.

Today StatusLoadTask has no list of its own. It clears the activity's data field in onPreExecute, and doInBackground then appends rows to that same field. A comment there says the clear stops a second load from adding onto the previous date's rows. That holds only when loads run one after another. If two dates are picked close together, both onPreExecute calls run on the main thread first, so both clear an already empty list. Then both background runs append to it, and whichever onPostExecute builds the ElriDexAdapter shows both loads' rows. onPreExecute also sets trainListLayout to GONE, and nothing I can find in onPostExecute makes it visible again.

The fix I have in mind gives each StatusLoadTask its own data list, which hides the activity field. Each load then fills and shows only its own rows. It also stops a background run from changing a list that an adapter on screen still holds. I could cancel the previous task when a new pick arrives instead, but a background run that is already going would still write into the shared list, so cancelling alone does not remove the race. A per-task list removes it. onPostExecute should also set trainListLayout back to VISIBLE after it sets the adapter.

For the test I need the interleaving to happen every time, not just by chance. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list. I start the detail screen with type "with_data", two identical row sets of three stations, and matching data_variables. Then I move dateSpinner to position 1 and to position 2, idling the main looper after each so that both onPreExecute calls run. Only after that do I run the held runnables and idle again. The adapter count must be 3 and not 6, and trainListLayout must be VISIBLE. The two row sets are identical, so the test checks only how many rows appear and that the list is visible. It does not check which date's load ends up on screen.

On the form side, the submit branch in CurrentTrainStatusScreen currently depends on dateSpinnerLayout not being GONE. After a day is chosen from the date sheet, that layout is probably still GONE, so submit likely falls through to a different branch instead of reopening the train. Checking whether dateOptions is non-empty matches when date choices were actually built. The existing pickDay test can press submit_btn after the pick and assert that the next started activity carries the same selected_date extra.

Other small changes in the project are unrelated to these two tests, and only the TrainDetailScreen month change comes with its own test.